The small-video list view model has parameter names that hide what they carry. reportStayTime takes `time`, `ck` and `cur_time`, which are sent as view_time, total_time and vod_time, and a comment is needed to explain that mapping. submitFeedback calls its content argument `str`, and reportPlayUrl calls its video argument `result`. Callers and maintainers misread these easily. The parameters should be named for what they mean, so that each one lines up with the server key it fills. Behaviour and request payloads must not change.

Right now reportStayTime(int vod_id, int collection_id, int time, int ck, int cur_time) puts `time` under view_time, `ck` under total_time and `cur_time` under vod_time. A comment explains the mismatch. That is a warning sign: `ck` also means something else in this class, since reportPlayUrl uses result.getCk() to build the play URL. Someone reading the stay-time call could easily pass the wrong value. submitFeedback uses the generic `str` for what becomes "content". reportPlayUrl calls the VideoBean it receives `result`, even though it is an input and not a response.

I'm renaming the parameters to viewTime, totalTime and vodTime, and to content and video. I'm not renaming the map keys, because those are the server contract. The keys and their order in the map stay the same. That makes the explanatory comment redundant, so I'm dropping it. The comment in reportPlayUrl about ck being added to the URL still holds, so it stays. Java parameter names don't affect call sites, so callers compile unchanged. The same cleanup is going through the activity, for example onChanged(Integer state) and dropping redundant findViewById casts. I'm keeping vod_id and collection_id as they are to limit churn.

There is no behaviour change, so the thing to pin down is the request maps. A test should call reportStayTime with distinct values and check that view_time, total_time and vod_time get the first, second and third trailing arguments. It should also check that submitFeedback puts content under "content" and the tag under "tags".